The image processing task fails to build. It imports InputImage from a local app.vision package instead of ML Kit's own vision class. It also calls a completion-listener method name that the returned Task does not offer. Frame detection should compile and deliver results again.

Right now the task converts the camera frame to a bitmap. When that succeeds, it builds an InputImage from the media image with the frame's rotation degrees, passes it to ScanController.runDetection, and attaches ListenerAdapter(frame, 27) through addCompleteListener. Two things are wrong. InputImage is imported from app.vision, but the detector works with ML Kit's com.google.mlkit.vision.common.InputImage. And runDetection probably returns a Google Play services Task, whose method is addOnCompleteListener, not addCompleteListener. ScanController is moving to the ML Kit InputImage and the gms tasks imports at the same time, so the types here have to match it.

Switching to ML Kit's InputImage.fromMediaImage keeps the same arguments: the media image and the rotation degrees. The MlKitException catch and its logging stay the same. Renaming the call is the smallest fix. Wrapping the Task in an adapter would add nothing. I still need to check that ListenerAdapter implements OnCompleteListener for the type runDetection returns. A test should confirm that a frame with a bitmap reaches the adapter on completion, and that the null-bitmap path never runs detection.